The view-binding classes look up child views through ids in a nested `ViewIds` class under the app's `R`, for example in `MainTabsBinding` and several dialog and call-control bindings. The rest of the Android toolchain expects view ids in `R.id`. I want every binding to read its child ids from `R.id`, so the bindings match the standard resource layout and keep resolving the right views.

`MainTabsBinding.bind` imports `dev.qt.hdl.fakecallandsms.R.ViewIds`. Inside its labeled `missingId` block it assigns `id` from `ViewIds.appBar`, `tabCallTimer`, `topBar`, `viewAds` and `viewPager` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out with that id so the error can name it. The other bindings do the same, either through `R.ViewIds.x` or through the imported `ViewIds`. My aim is to standardise on `R.id`, the id namespace the build and other Android code normally use. Keeping a separate `ViewIds` holder leaves the bindings on a nonstandard path that may not line up with the ids in the layouts. Whether `R.ViewIds` should go away entirely still needs a look.

In this file I replace the nested import with a plain `R` import and point each lookup at `R.id.*` under the same field names. I leave everything else alone: the lookup order, the break-out on the first missing view, and the typed results such as `ViewPager2` and `CardView`. The same rewrite covers the dialog, swipe, call-control and caller-settings bindings. Any `ViewIds` import that is no longer used has to go, or it may become a compile error once that class is gone. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child still raises the exception naming the first absent id.